In the internet-package top-up flow, a user can choose a card, phone number, operator, SIM type, duration and package type, wait for the price to load, and then edit the phone number. Pressing next still carries the earlier choices forward, so a package could be bought for a number it was never chosen for. Changing the number should clear those choices and make the user choose the package again.

Only a test is being added here. It pins down how the packages step behaves when the phone number changes after a package is already chosen, and no production code changes with it. The test opens PackageActivity, picks the first card, types one number, picks operator, SIM type, duration and package type, and waits until the loading view is gone, which means the price has arrived. It then types a different number and presses next on the PackagesCard. The key assertion is that the card's variables do not contain "phone". That means the step must not advance with the stale selection. It should drop the chosen package and ask for it again.

Whether PackagesCard already does this, or whether a listener on the phone field still needs to clear the dependent spinners, is something I still need to check. The wait can run to 30000 ms so a slow price load does not make the result flaky. I reuse the existing helpers pick, type, next and card so this test matches the others.